The video files parser is out of step with the rest of the app. It still expects the old HTTP response wrapper and the old parse helpers, and it reports server errors through a Result field that other parsers no longer use. It should accept the OkHttp response the video client passes in, and report errors the same way as the other parsers.

Today `parseVideoFiles` takes `app.net.HttpResponse` and uses `parseJson`, `mapIfPresent` and `readFlag` from `app.parse`. When `ErrorParser.parseError` finds an error, it returns `Result(failure = it)`. The shared parsers now live in `app.bravaro.parse`, and the new zone parsers report errors with `Result(errorMessage = it)`. `VideoRemoteClient` is also moving to call the top-level `parseVideoFiles` and `throwForResponse`, so this file has to match both.

I'll import `okhttp3.Response` under the alias `HttpResponse`. That keeps the signature and every use of `response.body` unchanged, so I don't need a wrapper type or a rename through the file. The parse imports switch to `app.bravaro.parse`, and the error path uses `errorMessage`. Handling of the "files" object stays as it is. A test should pin down two things: a server error body comes back with `errorMessage` set, and a normal body still yields the parsed file list.